On the transaction screen with open orders, a failed data request clears the list but leaves the asset figures showing stale values. The screen can also crash when banner or first-recharge image callbacks arrive after the fragment has left its activity. Both should show consistent state without crashing.

In the onFailure callback of the list request, transactionAdapter is cleared and changeMap and priceMap are emptied, but the asset views are not refreshed. Anything derived from the old data therefore stays on screen, probably out of sync with the now-empty list. The fix is to call refreshAssetViews() right after clearing the adapter, so the assets redraw from the emptied state. I still need to check that refreshAssetViews copes with an empty adapter and with a null view when the fragment is detached, since it may run late.

The banner and first-recharge image callbacks call getActivity().isDestroyed() directly. getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. I'll add a null check ahead of isDestroyed(). In the banner path, a null activity skips the image work. In the first-recharge path, it returns early, just as a destroyed activity already does. A test should deliver each callback after the fragment detaches and expect no crash, and should trigger a failure and expect the asset views to reset.